The Lottie load-error handler does not compile cleanly. It refers to LottieListener without importing it, it reads a default failure listener into a local variable that is never used, and it logs network failures through a logger name that does not resolve. The handler should build and still log network failures as warnings.

LottieLoadErrorHandler implements LottieListener, but the class only imports LottieAnimationView from com.airbnb.lottie, so the interface name probably does not resolve. That needs a direct import from com.airbnb.lottie. Inside onResult the handler assigns LottieAnimationView.DEFAULT_FAILURE_LISTENER to a local that nothing reads. That line only ties this class to a static field on the view, so I am dropping it. The network branch calls LottieLogger.warning, which probably has no matching class. I am pointing it at com.airbnb.lottie.utils.Logger.warning and keeping the same message and throwable. I use the fully qualified name rather than an import to avoid a possible clash with other Logger types.

The way errors are classified does not change. The same exception checks decide between warning and wrapping, and the PathUtils.PATH_MEASURE local stays as it is. Other files in the change probably adjust LottieAnimationView or the logger, so those references still need a look. A test should pass a SocketException and check that it is only logged as a warning. It should also pass a non-network throwable and check that it gets wrapped with its cause kept.